The derivatives UI tests each carry their own copy of the same wait-and-lay-out loop. It measures a recycler table at a phone-sized width, lays it out, and polls until the first row of a given holder type shows up. The order-dialog step and the futures-box test in the hub tests duplicate this loop. Tests that need to find and click the first row of some list should get it from one shared step, so that the phone layout and the waiting behaviour stay consistent and new tests do not copy it again.

Today orderDialog in DerivativesSteps opens the portfolio and clicks the orderbook button. It then runs an inline JobSteps.idleUntil loop with a limit of 10. On each pass the loop measures the orderbook RecyclerView at exactly 480 by 2000, lays it out to those bounds, and asks JobSteps.firstRow for an OrderRowHolder. It keeps the result in a one-element array so the lambda can write to it. DerivativesHubTest has a private firstBox helper that does the same thing for FuturesBoxCell on the futures list. The two copies differ only in the table and the holder class, and the duplication is the whole problem.

I'll move the loop into a public static helper in DerivativesSteps. It takes the table and the holder class, and it returns the row, or null if none appears within the wait. orderDialog then calls it with OrderRowHolder and keeps its existing assertNotNull and click. The hub test calls it with FuturesBoxCell in place of firstBox, and it drops its private helper and the RecyclerView import it no longer needs. Keeping the helper in the steps class makes sense, because that is where shared steps already live. Returning null rather than asserting inside the helper lets each caller keep its own failure message.

The helper has to keep the same behaviour as the loops it replaces: the same measure specs, the same layout bounds and the same idle limit. That way, existing tests neither wait longer nor find rows at a different size. The current tests pin this down: the order dialog still opens from the first order row, and a futures box still opens the ticket on its contract.